Each time a user taps unfollow or follow on a list item, another observer piles up on the shared result stream. Later taps then fire the handlers from earlier taps too, so stale positions get updated and handling is duplicated. Each tap should produce exactly one response handler.

Right now, in ActionClickListener, every unfollow tap calls observe on userViewModel.removeFollowLiveData with a fresh FollowRequestHandler, and every follow tap does the same on followAddLiveData with a fresh SuccessRouter. Each is bound to fragment.getViewLifecycleOwner() and captures that tap's bindingAdapterPosition. The lifecycle binding only drops the observers when the view is destroyed. While the view lives they accumulate. When the LiveData emits, every earlier handler runs with its old position, and a new observer also receives the current value right away.

The smallest fix is to call removeObservers for the view lifecycle owner on the matching LiveData just before observing. Holding a field reference to the last observer would also work, but it adds state to the listener. Removing by owner drops any other observer that the fragment attached to these LiveData with the same owner, so I still need to check that nothing else does. I'll update the comment to match. A test should tap twice and check that one emission calls only the latest handler, with the latest position.